The subscription plan screens and the biometric screen each call their own set of layout helpers for the same few steps: opening a layout group and reading the density, applying the node updater, materializing content, building a row measure policy and closing the layout groups. The same operation has a different helper and name in each file, which makes these screens hard to read side by side and easy to get wrong when editing the fragile group-balancing code. The screens should all use one shared, consistently named helper set, with unchanged behaviour and composer group structure.

In this content class, the plan label column, its nested discount badge row and the price column each go through the same sequence. They open a replaceable group and build a measure policy. They read density, layout direction and view configuration, then set the updater fields through `O0_2.c`. They materialize the content and later close the groups. Today the density read goes through `ComposeDensityReader.readDensity`, materialization through `ComposeMaterializer.materialize` wrapping `ComposeUpdater.skippableUpdater`, the badge policy through `RowMeasurePolicyFactory.rowMeasurePolicy`, and closing through `ComposeGroupEnder.endGroups`. The other screens do the same work through differently named classes: `DensityHelper.currentDensity`, `LayoutContentHelper.startContent`, `ComposeNodeGroupStarter.startGroup`, `ComposeMaterializerHelper.applyMaterializer` and so on. The need is not a bug in any one file. There are five-plus parallel vocabularies for identical operations, so a reader can't tell at a glance that the screens follow the same protocol.

I'm settling on one set, `LayoutDensityHelper`, `LayoutGroupHelper`, `MaterializerHelper`, `NodeUpdaterHelper` and `RowMeasurePolicyHelper`, and pointing every call site at it. I could have kept one file's existing names and made the others match. But names like `updateViewConfiguration` or `startGroup` hide what the call actually does. `startGroupAndReadDensity` says that it both opens a group and returns the density. That matters here, because the comments around these blocks warn that the number of openings and closings must match. `skippableUpdater` and `endLayoutGroups` are similarly explicit. In the second plan screen `LayoutGroupHelper` is already imported, so reusing that name and extending the family is the least surprising choice.

The change has to be a pure renaming at the call sites. Every argument stays as it is: the `-1323940314` key passed with the density read and the row policy, the leading `0` and the trailing `2058660585` in the materialize call, and the composer passed twice to the updater helper. The group-opening calls written directly in the file stay untouched, such as `startReplaceableGroup(-483455358)` and `693286680`. So do the `isAnnual` branch groups with their own keys and the explicit closing sequence after the badge. The badge row reads density through `composer.consume(LocalDensity)` rather than the density helper, probably because the row policy helper already opens the group with that key. I keep that asymmetry exactly as it is, since changing it would unbalance the composer.

One edge case is the return value of the group-closing helper. The loading screen branches on it to decide whether to call `traceEventEnd()`. Here it is called as a plain statement after the badge and after the price branches, and the result is ignored. The shared helper therefore has to keep returning that flag, and ignoring it here remains fine. I also have to check that the new helpers do exactly what each old one did, with the same number of groups started and ended, because the old implementations came from several separate classes.

Beyond this file, every screen that used one of the old helper classes moves over, including the plan B screen, the loading content and the biometric activity, along with the remaining files. Once nothing references the old classes they can go. I still need to search the project to confirm no caller is left before deleting them.

A test should compose this content with `isAnnual` both true and false, and with the discount badge both present and absent. It should confirm composition and recomposition finish without group mismatch errors, and that the label, badge, price and divider lay out as before. Toggling `isAnnual` during recomposition is the case most likely to expose an imbalance if a helper's group count drifted.